The constructors in TM1Server and TM1Object take parameters with names like sv, id, n, bufblksize, maxbufsize and v. These names do not say what the values are. The three-argument form is really used to build error results, but readers see buffer sizes or a dbcon index. Callers also pass a bare 6 for the value type. I want these names and call sites to say what the values actually mean.

Today the four-argument TM1Server constructor takes (sv, id, n, ts) and passes the first three to the TM1Object constructor. When the read code meets TM1ValType.OBJECT, it reads a byte and two ints into locals also called sv, id and n and builds a TM1Object from them. These are really the object type, the major index and the minor index, so I am renaming the parameters and the locals in both OBJECT branches to objType, majorIx and minorIx. The package-private three-argument TM1Server constructor takes (bufblksize, maxbufsize, v). Its TM1Object counterpart has a Javadoc and parameters that describe a dbcon index and a public-object flag. Both are wrong. TM1Bean calls it as new TM1Server(87, 6, true) and similar, meaning an error code, a value type and an error flag, so the parameters become ival, type and error.

This is a pure rename with no change in behaviour. The argument order and what is forwarded to super stay as they are. I am not adding a dedicated error factory, because the TM1Bean call sites already work with this constructor. Those call sites should pass TM1ValType.ERROR instead of 6. I still need to check that this constant really equals 6, or the error results would change. Existing tests should pass unchanged. A small test could check that TM1Bean's server-not-found path still returns error code 87 flagged as an error.